The upcoming-event comparators in app.home depend on a comparison helper from melnotro.comparisons to compare sport order and liability betslip counts. We want that dependency dropped so ordering uses the standard Kotlin comparison utility instead, with the same ordering results.

SportOrderComparator casts both arguments to UpcomingEvent and returns ComparisonHelper.compareValues on their getSportOrder() values. The tie-breaker in the same package does the same with getLiabilityJalvedorCount(), with the arguments deliberately swapped so events with more liability betslips come first. Kotlin's stdlib already provides kotlin.comparisons.ComparisonsKt.compareValues, a nullable-aware comparison of Comparable values. Swapping to it is the smallest move, and it keeps each call site's shape. Rewriting these as Comparator.comparing chains would touch more and risk changing null handling. I still need to check that the old helper treats null the same way, as less than non-null, or sort order could shift for events with a missing sport order.

Every file importing melnotro.comparisons must switch together, and the swapped arguments in the tie-breaker must stay as they are. A test should fix the ordering: ascending sport order, descending liability count on ties, and null placement.